When the user list manager answers a key reference list request, it publishes a bare array of user key references to VAL on the vehicle channel. The receiver expects the list wrapped in its key reference list message type. Send the payload in that form so VAL can read it.

Today handleGetKeyReferenceList pulls a UserKeyReference array from mUserManagement.getValKeyReferenceArray() and hands that raw array straight to mMessenger.publish on VEHICLE_CHANNEL under UPDATE_KEY_REFERENCE_LIST. The subscriber for that id probably deserializes into a KeyReferenceList object, not a plain array. If so, a bare array would not match and the update would be lost or rejected. I still need to confirm this on the receiving side. The fix is to build a KeyReferenceList, set the array on it with setKeyReferenceList, and publish that object instead.

I'd rather wrap the array here at the single publish point than change the subscriber to accept arrays, because the wrapper type is presumably the shared contract. Edge cases I need to check: what the wrapper does with a null or empty array, since getValKeyReferenceArray may return either. A test should check that the published payload for UPDATE_KEY_REFERENCE_LIST is a KeyReferenceList holding exactly the array from user management.